Several places in the app wrap plain int values in Integer objects for no reason. An example is the cover height computed in the book shelf cell. Another is the intent extras read in the main activity, one of which is never used. The code should use primitives directly. Behaviour stays unchanged, and the code reads clearer without needless boxing.

In the book shelf cell, the cover image height comes from screen width minus 40dp, divided by three and multiplied by 1.2. That result is cast to int and then passed through Integer.valueOf before being assigned to params.height, which is an int field. The boxing is immediately undone by auto-unboxing, so it only adds an allocation and noise. Dropping the Integer.valueOf wrapper and keeping the (int) cast gives exactly the same value, since the cast still truncates the double the same way. The comment's example of 384px on a 1080px screen still holds.

The same pattern appears elsewhere. In MainActivity, getIntExtra already returns int, so showType can be a plain int. The unused type extra can go. showType == 0 then becomes a primitive comparison, which avoids relying on unboxing. Other files probably have similar wrappers worth checking. No behaviour changes, so a test only needs to confirm the computed height and the showType routing are unchanged.